The event click listener still depends on the in-house `compat.PermissionChecker` helper and on the old Portuguese field names of the event model (`nomeLabel`, `tipoAbrirUrl`). Across the app, models and helpers are moving to standard AndroidX APIs and to the new field names. Until this file follows, it stands in the way of that cleanup. The listener should keep behaving exactly as it does now, using only the standard permission check and the event's current field names. That covers opening the site in the browser or in-app, the calendar action, the analytics bundles, and requesting calendar permission with code 101.

Today `EventoClickListener` switches on `action`. Case 0 builds a Firebase bundle with `categoria` and `item_nome` from `fragment.evento.nomeLabel`. It then opens the URL in an external browser when `evento.tipoAbrirUrl` equals "browser", or in-app otherwise, and records ga_sucesso_nao or ga_sucesso_sim to match. Case 1 builds a similar bundle with `aplicativo` set to the calendar label and logs it. Only after that does it check WRITE_CALENDAR through `PermissionChecker.checkPermission`. On a non-zero result it asks the `EventoActivity` for the permission with request code 101 and returns.

The event model is being renamed along with other models, such as `noticia.title`. So `nomeLabel` probably becomes `name` and `tipoAbrirUrl` becomes `urlMode`, and the model itself still needs a look to confirm those exact names. The local `PermissionChecker` wrapper is also going away; other files are switching to `ContextCompat.checkSelfPermission`. I'm doing the same here instead of keeping a custom wrapper, since the AndroidX call has the same contract: 0, meaning PERMISSION_GRANTED, or non-zero otherwise. The existing `!= 0` test keeps its meaning. Comparing against `PackageManager.PERMISSION_GRANTED` would read better, but I'll leave the comparison alone so behaviour is plainly unchanged.

Edge cases stay where they were. A null or non-"browser" `urlMode` still falls into the in-app branch because the check is written as `"browser".equals(...)`. The calendar event is still logged before the permission check, even when the method returns early. I need to remove the `compat.PermissionChecker` import, and check that nothing else in the module still uses it or the old event field names. A test should cover three things. With urlMode "browser", the external browser opens and the ga_sucesso_nao label is recorded. With permission denied, the activity gets WRITE_CALENDAR with code 101 and the event is still logged. `item_nome` carries the event's name.